File operations break or misbehave with some inputs and under repeated use. Renaming, deleting, creating folders or mapping a path whose name contains a double quote, backslash or control character sends malformed JSON to the device. Failed HTTP replies leave connections held open. A multi-file delete can report success when some files remained. A batch operation gives no progress entry for an item that threw. Power control keeps retrying on a broken connection. The tasks should send valid requests for any file name, release connections on every failure path, and report outcomes accurately.

Several file commands build their JSON-RPC bodies with String.format, pasting names straight between literal quote marks. This covers the rename, rm and mkdir methods, and the abspath/name body in SetMAPTask. A file called a"b, or any name with a backslash or newline, produces invalid JSON or a different request than intended. SetMAPTask only doubles backslashes in the path and leaves the name untouched. I will pass every value through JSONObject.quote and drop the literal quotes from the format strings. JSONObject.quote adds its own surrounding quotes and escapes quotes, backslashes and control characters. I prefer that to building a JSONObject for each body, because it keeps the existing request shapes byte-for-byte except for the escaping. It also replaces the ad hoc replaceAll, which already does part of the same job.

The second problem is OkHttp bodies. On success the code reads response.body().string(), which closes the body. On the non-2xx branches it just logs and returns or retries, so the body is never closed and the pooled connection is not released. In ShareLinkDelTask, ShareLinkSetSecurityTask, ShareLinkUpdateTask and the URL-check task, the body is never read at all, even on success. For those I close it right after taking the code. For the rest I close it inside each failure branch, before return, break or the retry sleep in PowerControlTask. I must not close it where string() follows on the success path. The 2-xx check after the early close only uses isSuccessful, which does not need the body.

The p2ping flags in the share-link, upload, list, root-folder and power-control tasks probably get flipped from a P2P callback thread while doInBackground polls them. Without volatile, the loop may never see the change. Making them volatile is the minimal fix. These are single-writer flags, so an atomic type adds nothing.

The multi-file delete task returns result. That flag probably reflects only some of the attempts rather than the whole batch, so a partial failure can look like success. Returning deleteArray.isEmpty() ties success to every entry having been dealt with. I still need to check that the loop calls It.remove() on a successful delete. If it does not, this returns false even when every delete worked. Separately, the batch task that publishes {i, 1} or {i, 0} per item skips item i entirely when an exception is thrown. The listener then never hears about it, so I will publish {i, 0} in the catch as well.

In PowerControlTask's exception path, the P2P managers for the device are freed and the task sleeps and retries. Nothing re-establishes the tunnel, so later retries probably hit the same dead port. Calling initConnection() before the sleep should set the port up again for the next attempt. I need to confirm that initConnection is safe to call repeatedly and that it updates myPort. I will also keep the SetMemberInfoTask instance in mSetMemberInfoTask, as the other tasks appear to be stored, so that it can be tracked or cancelled. I should check that the field exists and is used consistently.

Tests should send rename, delete and mkdir requests with names containing quotes, backslashes and newlines, and assert that the body parses back to exactly those strings. They should check SetMAPTask's body for a Windows-style path. Against a mock server returning 500, repeated failures should not exhaust the connection pool. A delete of several files with one failing should report failure, and an item that throws mid-batch should still produce a 0 progress entry.